Navigation currently has no single place to draw the inspection and notifications route screens. The composables live in separate UI classes, which leaves routing code reaching into them with their long Compose signatures. Add forwarding entry points on b_2 for both screens, next to its existing component helpers, so the router can draw either one through the same class.

b_2 is currently a set of static pass-throughs to shared components, for example PrimaryButton forwarding to components.FieldsKt. The route screens do not go through it. The inspection screen is app.ui.secondary.SecondaryScreens.InspectionScreen. Notifications are drawn by app.screens.NotificationHelper.ProfileScreen, and that name does not describe what it shows. I'll add InspectionScreen, which takes me, onBack, openDeal and a FetchInspectionUseCase, and NotificationsScreen, which takes onBack, onRefresh, openDeal and a NotificationsViewModel. Each passes composer, changed and defaults through untouched.

Giving the helpers a different argument order would be the wrong move. The changed and defaults bitmasks encode parameter positions, so the wrappers have to keep each target's exact order. That is why the doc comments spell it out. I'm adding the tickets helper on the subclass i_2 in the same pass. Call sites that still reach the targets directly probably need a look. A test should confirm that each wrapper hands the same lambdas, view model and masks to its target.